Comments in the fragment classes point readers to methods called b1, w1, r1, f1 and A1, but no methods by those names exist, so the notes about lifecycle ordering and the shared "firstLunch" argument key can't be followed. They should name the real lifecycle methods they mean.

In ChooseGenderFragment, three comments cite lifecycle steps by opaque names. The newInstance Javadoc says b1 reads the same "firstLunch" key. The note in onViewCreated says the key listener is set in w1. The note in onCreateView says preferences is created in b1. These names match nothing in the class, so a reader can't verify the ordering they warn about. From context, b1 is where arguments are read and preferences is built, which is onCreate. w1 is where the back-key listener goes on, which is probably onResume. I'll rename them in the comment text only and leave the code as it is.

The same names turn up in sibling fragments: TrainingGoal, LoadingProfile, LevelTraining, ClassesDifficulty, Poses, RedesigneSubscribe, OftenTime, ClassesYoga and Subscription. Poses also uses r1, f1 and A1, which map to onPause, onCreateView and onViewCreated. All of these need the same fix so the mapping stays consistent. I should still search the rest of the project for leftover references. Since nothing compiled changes, no test applies, and a build is enough to confirm.